The string decoding helper in AppDataStore goes by a name that no longer fits the rest of the codebase, so callers such as TxResponseMessage's status checks are inconsistent with the other helpers. It should be renamed across every caller, and behaviour must stay exactly the same.

In TxResponseMessage, the checks isClosed, isExpired, isCancelled and isRefunded each compare a decoded constant from AppDataStore.decodeString with an upper-cased field: terminal id, merchant id, date or result name. The helper is being renamed to AppDataStore.decode, probably to match naming elsewhere such as PagingHelper, which is moving to decode as well. So every call site has to switch to the new name. If one is missed, the build breaks rather than the behaviour changing silently. I change only the method name. The argument, the comparison direction and the toUpperCase calls stay as they are, so each predicate returns the same result as before.

Beyond this file, the same rename reaches the adapters, observers, listeners and popup handler. Some other helpers are being renamed in the same pass: UiHelper calls move to AlertDialogFactory, and WebActionBridge.l becomes xorString. Any remaining references to the old names still need a search, and the project must compile. A test should check that each status predicate gives the same true/false result for the same inputs before and after the rename.